The directory-tree change job reads the current space and starts the favorite document update through calls that appear not to match what `ForceUpdateManager` and `Dispatchers` offer. The job should build again and keep its behaviour: drop events while no space can be read, and run the favorite update off the main thread.

Today `InitDirectoryTreeChangedJob` gets the current space with `ForceUpdateManager.readSpace(VerseSpaceInfoHolder)` and returns early when that is null, since both event branches need the space. For a `FavoriteChangeSyncReqEvent` it launches `TryUpdatingSpaceFavoriteYDocCoroutine` in `viewModelScope` on `Dispatchers.b()`, so emit does not wait for it. What `Dispatchers.b()` is meant to be is unclear. I take it as the background dispatcher for document work and use `Dispatchers.IO`, which keeps the update off the main thread. For the space I switch to `ForceUpdateManager.getDefaultValue(VerseSpaceInfoHolder)`. It probably returns an untyped value, so I cast it to `VerseSpace?` and keep the `?: return` so events are still dropped while no space is known.

One edge case is a non-null value of some other type. That makes the nullable cast throw, where `as?` would quietly drop the event. I accept that, because such a value should not occur; it is still worth confirming what `getDefaultValue` returns for this holder. The list helper and view-model methods this job calls also change, and the calls here still need a look against them. A test should pin down three things: with no space, an event does nothing; with a space, a favorite event starts the update without blocking emit; and each item of the event is still handled.